The animation class reports failures by calling the global error handler with bare string codes such as "011", "003" or "053" typed straight into each catch block. Those literals cannot be looked up, checked by the compiler or kept consistent with the rest of the project's message definitions, and a typo would quietly produce a wrong code. Every error report in this class should instead refer to the project's shared, named error message entries. Reported errors must map to the same codes as today, and nothing else about the class's behaviour should change.

Every catch block in this animation class, which extends ArbAnimationGame, ends with a call like Global.Error("011", e). The first argument is a three-digit string typed inline. The codes used include 001 through 004, 006 through 009, 011 through 018, and 051 through 054. A few handlers also call Global.AddMessage(mes) before reporting, notably those for 051, 052 and 053. The handlers sit in plain methods, in the run bodies of anonymous threads started with .start(), and in nested loops, so the indentation varies, but the pattern is the same everywhere.

The problem is that these codes are magic strings. Nothing ties "015" to a definition. The compiler cannot catch a mistyped code, and finding every place that reports a given error means a text search. The project has a message holder, Meg, and the plan is to refer to entries named after each code, such as Meg.Error011 and Meg.Error053. I still need to confirm that every constant I reference already exists there, since this class is the only code file I intend to touch. I also need to confirm that each constant's type matches the first parameter of Global.Error, which today receives a String. If any of Error001 through Error054 is missing or has the wrong type, the build fails, and that is really a gap in Meg to fix there, not a reason to keep a literal here.

I'm replacing each literal with the matching named constant one for one, rather than changing Global.Error to take an integer or an enum. Changing the signature would ripple through every other caller in the project. Passing the constant keeps the call shape identical and keeps the change confined to this file. I'm also not restructuring the catch blocks or merging handlers. The try/catch layout, the AddMessage calls and the return values after each catch (return false, return isDraw, return isMove) stay exactly as they are.

One thing to watch: the same code is reported from more than one place. "007" appears in a thread body and in a drawing method, and "008" appears in two separate methods. I map each occurrence to the constant with the same number, Meg.Error007 and Meg.Error008, so what gets reported does not change. Whether those sites should really share a code is a separate question that deserves its own look. I am deliberately not settling it here, because that would change which code users and logs see. I also keep the trailing whitespace after the 004 call untouched, to avoid noise.

Beyond Meg, I want to check what the Meg constants actually hold. If they hold the same strings ("011" and so on), the output of Global.Error is byte-for-byte unchanged. If they hold fuller message text, the log output changes shape, and anything that parses those logs would need a look. In that case I'd want that difference to be intended before going ahead.

For tests, the useful checks are that each catch path still reports the code it reported before. A check that each referenced Meg constant equals its old literal (Meg.Error011 against "011", and so on for all the codes used here) pins this down cheaply. Beyond that, forcing an exception in one representative handler, such as the one for 052 that also calls AddMessage, and checking that Global.Error receives the expected value, guards against a future renumbering in Meg silently changing what this class reports.